The second junk-list row content calls composable functions such as Text, Image, colorResource and remember directly from its plain invoke(composer, bits). It does this without entering a composable context, so it does not fit how the neighbouring row and button content now build their UI. Its constraint blocks also point at names that no longer match the shared constraint helpers. I want this row to build its title, size and selection icon the same way the sibling views do, so it compiles and lays out like them.

Right now JunkItemContent2.invoke checks the changed bits and whether the composer is skipping. If it should run, it goes straight into with(scope) { reset(); createRefs(); Text(...); Text(...); Image(...) } on the plain function body. Otherwise it calls composer.skipToGroupEnd(). The composable calls have no composable lambda around them. JunkItemContent, ClickableItem, BatteryView, SizeUnitText and BottomButton are all moving to a pattern where the UI lives in a val body: @Composable () -> Unit and is handed to u4a0_2.compose together with the composer. I'll follow that pattern here rather than annotate invoke itself. invoke has to keep the (Composer, Int) -> Unit shape that callers use as the content lambda.

So the whole with(scope) block goes into body, and u4a0_2.compose(composer, body) runs inside the same if branch. The skip check and the else branch with skipToGroupEnd stay as they are. reset() and createRefs() now run when body runs, which is still once per non-skipped invoke. The constraint references also need updating. The title's remember(spaceBottomEnd) block should build TvSizeConstraintLambda, the size text's should build SelectIconConstraintBlock, and the icon should pass CenterConstraintLambda.INSTANCE rather than the bare name. That probably means these are now classes or objects elsewhere in the package, and I still need to check that each one exists with a matching constructor. One of the new imports, the font one, has unclear purpose. I'll keep it consistent with the sibling file.

A test should render one junk row and check that the app name, the formatted size and the selection icon all appear in their constrained positions. It should also check that a recomposition with unchanged input still takes the skip path.